In the accepted-friends list, a friend with no phone number shows the literal text "null", and a friend with no bind time can show another friend's date left over from a recycled row. Both cases should show an empty field instead.

Today the short-phone branch of the adapter's getView sets the phone with "" + getPhone(). When getPhone() is null, that string concatenation turns it into the word "null". Passing getPhone() straight to setText should fix this. A null CharSequence in TextView.setText probably displays as empty, though I should confirm that on the views this holder uses. Other phone values look the same as before. The masking branch above still calls substring on the phone, so it only makes sense for numbers long enough to mask. I am not touching it.

The time field is set only when PublicUtil.isNotEmpty(getBindTime()) is true, and it shows the text before the first space. There is no else, so a reused convertView keeps whatever date the previous row had. I will add an explicit else that clears the text. Hiding the view instead would leave the layout inconsistent with other rows.

A test should bind a row that has a bind time, rebind the same convertView for a friend whose bind time is empty, and assert that the time text is empty. A second test should assert that a null phone shows no text rather than "null".